The checksums file shipped in src/main/assets has changed, but the expected SHA-256 hard-coded for it in AssetsHandler still describes the old file. Every check of that file therefore fails. The app should accept the checksums file it actually ships.

AssetsHandler holds CHECKSUMS_FILE_SHA256, the expected SHA-256 of checksums.json. According to its doc comment, that value is compared with String.equals against the lowercased hex digest of the file. Once the file in src/main/assets is regenerated, the stored value no longer matches. Every comparison then fails, and anything that depends on the checksums file being accepted breaks. Probably that includes the new Robolectric tests that drive activities and services using the bundled assets, though that still needs a look.

The fix is to put in the digest of the checksums.json that now ships. It must be written in lowercase hex, since the comparison is case-sensitive against a lowercased digest. I'll also add a short note saying which file the hash refers to, so the next asset update is less likely to leave it stale. A small test would pin this down: compute the SHA-256 of the bundled checksums.json and assert that it equals the constant. Then a future asset change without a matching hash update fails right there, not somewhere at runtime.